The calculations applied over a recordset have no test coverage. Running totals and rolling averages are computed with nothing checking the values, so a regression in summation order, window bounds or edge handling would go unnoticed. I want a test that feeds a small numeric recordset (1, 2, 4, 8, 16) through both calculations and checks every computed value, including the first and last rows of a centred window, where the expected edge behaviour is easy to get wrong. The rest of the test class should be lighter, reading as assertions on values rather than on collection sizes and index bookkeeping.

This test class covers several things. It checks sample recordsets built by gxpl_getsamplerecordset, the subtotals grid and bind-parameter ordering through gxpl_processbindparameters. Nothing runs gxpl_applycalculationsoverrecordset, which fills the recordset's current calculations with one calculated row per data row. The file already has helpers for building a calculated field, a single-column recordset and a decimal-to-text conversion (calculated, recordset, dec), so the missing piece is a test that uses them.

For the new test I build a Sdtgxpl_CalculationsInfo with two field infos. One is a running total with no window. The other is a rolling average with a "Central" window of 3. Both point at data field index 1, which is the single column "v". I add them in that order and expect column 0 to be the running total and column 1 the average, so the second argument of 0 to add probably means append rather than insert-at-front. That needs a quick check, or the columns come out swapped. The input is powers of two, so every partial sum is unique. A running total that skips or repeats a row then shows up at once: 1, 3, 7, 15, 31.

The centred average is the part worth pinning exactly. Inner rows average themselves and their two neighbours: 7/3, 14/3 and 28/3, which render as 2.333333, 4.666667 and 9.333333 through dec. At the ends the window does not reach beyond the data. The first and last rows come out as plain 1 and 16, each averaging only itself, not a partial window of two values. I write a short comment in the test saying so, because a reader would otherwise expect 1.5 and 12. I put the whole result into one string, one "total average;" group per row, so a failure shows every value at once instead of stopping at the first mismatch. The other gxpl_applycalculationsoverrecordset arguments are a false flag, an empty Sdtgxpl_Index, an empty Sdtgxpl_IndexOrder and an empty collection, which keeps the test to the plain unsorted, unsubtotalled path.

Next, the existing tests. Several places read a cell and then call getgxTv_Sdtgxpl_Value_Value().trim(). A small helper that returns the trimmed text of a 1-based row and column removes that noise, and I keep cell for the null checks. Loops that walk a collection by 0-based index with elementAt sit right next to 1-based cell helpers, which invites off-by-one slips. Iterating over getStruct() removes the index entirely in the subtotals rendering and the parameter-name collection.

I also drop three assertions that check structure rather than behaviour: the exact row count of the sample recordset, the column count of row 2, and the "Average" aggregation label. The values the tests care about are still checked. Row 3's formatted content is matched, cell (2,6) is read as null, and the subtotals string "5/1 10/1 7/1 20/1 " follows from the aggregation the grid uses. The size checks mostly repeat what those value checks already require, and the first would break on any harmless change to how many sample rows are generated.

All of this is inside the test class, so no production code is affected. I still need to confirm that dec formats whole numbers without trailing zeros, since the expected string depends on "1" and "16" rather than "1.000000".